Input with a zero byte is silently cut off at that byte, and loading a file can leave its tail unread when a single read returns fewer bytes than requested. Both paths should load the complete content so that no input is quietly dropped.

In StringInputStream, the stream-reading loop continues while c=in.read() is greater than 0. That ends the loop on end of stream (-1), but it also ends it on a legitimate zero byte, so everything after the first NUL is lost. The test should be c greater than or equal to 0, because read() signals end of stream only with -1. The file path calls inp.read(result,0,length) once and ignores the return value. A single read may return fewer bytes than asked, which would leave zeros where data belongs, just before the two trailing spaces.

I am replacing that call with a loop that advances an offset until length bytes have arrived or read returns -1. If the file is shorter than its reported length, the loop stops, and the rest of the buffer stays zero, as it does now. A test should feed input with an embedded zero byte and check that the whole content comes through. It should also use a stream that returns partial reads and check that the full file content is loaded, followed by the two spaces.